Learn question views still take the old LearnWord model from app.recite.model, while the rest of the learning UI is moving to com.zenritec.recite.db.learn.word.BaseWord. Questions should accept that shared word type so every caller passes the same object, with no conversion.

BaseLearnQuestionView declares an abstract bindWord(LearnWord) and imports LearnWord from app.recite.model. Other learn-flow code, including the mnemonic item view, the example-picture pager adapter, the VIP fragment, MeaningCardView2 and ActivityModel, is switching to BaseWord from com.zenritec.recite.db.learn.word. If the question base class keeps the old type, callers holding a BaseWord cannot bind it. I could add a second overload, but that leaves two entry points and keeps the legacy model alive. Changing the abstract signature to bindWord(BaseWord) keeps a single contract. I leave the parameter name learnWord as it is.

Because the method is abstract, every subclass has to change its override signature. That probably includes SceneEngSelectChnQuestionView and SceneKnownOrUnKnownQuestionView, which are imported here. Any subclass body that uses a member only the old LearnWord has still needs a look. Every caller of bindWord must also pass a BaseWord. A compile of the whole module is the main check. A test should bind a BaseWord to each concrete question view and confirm it renders the word.